Storage behaviour is controlled by many separate feature flags: useDocumentUri, safEnabled, useSystemPicker, mediaStoreDisabled and others. Each one covers a small piece of the same scoped-storage decision, so they can drift apart and leave the app half on document URIs and half on raw file paths. The translation export paths should follow the one scoped-storage switch that the rest of the app uses, and keep working with both the in-app and the system pickers.

Today the two translation export paths check FeatureFlags.useDocumentUri. When it is off, they call onExportResult or onSaveResult with a null URI. When it is on, they cast the context to BaseActivity and go through a document picker. The save dialog uses DirectoryPicker.pickFile with a DirectoryPicker.FilePickCallback. Picking a single file, though, is FilePicker's job, and its pickFile already takes a mime type, an original document and a UriCallback. So I am moving this call to FilePicker and keying both branches on FeatureFlags.scopedStorage, the same as the other storage call sites. I am not keeping a separate flag just for translations, because that is exactly the drift this cleanup removes.

The null-URI branch has to stay intact, since onExportResult and onSaveResult must still handle a missing URI. The BaseActivity cast still only runs on the scoped branch. I need to check that FilePicker.pickFile with that argument order exists and that nothing else still relies on DirectoryPicker's file callback. A test should pin down that with scopedStorage off, export uses the null URI, and with it on, the picker's URI reaches onSaveResult.